Reading the stored login token happens through several different helpers, such as AccountUtils.getToken, TokenUtils.getToken and account.AccountUtils.getAccessToken. That makes it unclear which stored value counts as "logged in". The guard screen should check login against the same access token that the rest of the app uses, so login state is judged the same way everywhere.

In GuardActivity, isLoggedIn reads the token with AccountUtils.getToken(this). If the value is null or empty, it logs "have not login" and returns false. Other places read what they treat as the same credential through different entry points. The request interceptor and PlayStatsService use getAccessToken, and GuideFragment uses TokenUtils.getToken. Because of this, the guard may be consulting a different stored key than the one that requests actually send. I am moving all of them onto TokenStorage.getAccessToken, which becomes the single place that reads the token. I am keeping the method in GuardActivity itself instead of adding another wrapper, because the point is to have fewer token readers.

Only the import and the single call in GuardActivity change. The TextUtils.isEmpty check and the rest of isLoggedIn stay as they are. GuardFragment, GuideFragment and the other callers move over in the same change so that no caller is left on the old helpers. I still need to check whether anything else imports AccountUtils. A test should check three cases: isLoggedIn returns false for a null stored token, false for an empty one, and true once an access token is stored through TokenStorage.